Click handling across the app's screens and dialogs goes through several near-duplicate helpers: setClickListener, setDebouncedClickListener, setOnSafeClickListener and setClickAction. They sit deep inside EditActivityHost.CalendarHelper.CalendarUtils, so unrelated views such as the homework editor, export-format dialog and cycle editor all depend on a calendar helper just to handle a button tap. I want one shared way to attach a click listener that guards against rapid repeat taps. It should live somewhere general and be used consistently, so these screens no longer reach into the calendar code.

In TelsaTraViewMvc the color button, the due-date button and the save FAB are all wired through CalendarUtils.setClickListener, imported from the nested EditActivityHost.CalendarHelper.CalendarUtils. Other screens do the same job through differently named siblings: setOnSafeClickListener in the format picker, setClickAction in the edit base view and the update-similar dialog, and CalendarUtils.setDebouncedClickListener in the cycle adapter. The names and call shapes drift even though all of them attach a click handler to a view, and every caller ends up depending on a calendar class nested two levels deep.

I'm replacing all of them with a single extension, setDebouncedClickListener in app.util, called straight on the view. I'm not keeping CalendarUtils.setClickListener as the canonical version, because that would leave UI code tied to the calendar helper. An extension reads naturally at each call site, e.g. buttonColor.setDebouncedClickListener(colorClickHandler). It has to accept both the existing handler objects (ColorButtonClickHandler, DueDateClickHandler) and plain lambdas such as the FAB's save block. The FAB block should still call onSaveClicked on every registered listener. This file still imports CalendarUtils, now from app.timetable.view, so I need to check what it is still used for after the move. Every other caller of the old helpers has to switch over too.

The subject suggestion handler reads item.name from HomeworkSubjectAdapter.SubjectItem. I'm changing it to item.label, which probably matches a rename in that adapter. That line also needs to build.

Tests should check three things. A single tap on each button reaches its handler exactly once. A quick double tap on save does not call onSaveClicked twice. Picking a suggested subject sets the label text and copies its colorIndex into the homework.